The home screen test never checks what an ad slot shows when no native ad fills it, for example with no consent or after a failed load. It should prove that such a slot stays as a plain, empty row with no text, so an unfilled ad slot never shows leftover or misleading content.

Right now the test waits for the list to show, checks that the RecyclerView is VISIBLE and the progress bar is GONE, and then moves on to the category chips. It never covers the case where no native ad arrives. When that happens the card at an ad position should be of type CardType.EMPTY, and the row drawn for it should be a bare slot. The empty item layout used to be described as the row for a list with no sounds. It now serves as the ad row that nothing fills, so its binding's doc comment needs to say that.

In the test I set the view model's nativeAds to an empty list, which is what no consent or a failed load produces. Then I await until the card at index 3 becomes EMPTY, and assert that the view holder at adapter position 3 has an itemView with zero children. That ViewGroup cast needs its import. Counting children pins down "no text" without tying the test to any particular view ID.